The protoboard configuration activity declares and subscribes to its GPIO pick stream through unclear short-named types and methods (xa.b_2, X0, y0). This makes the code hard to read and to keep in step with GPIOBar, which consumes the same subject. The activity should use the standard RxJava subject API instead, with no change in behaviour.

Today SkribrainProtoBoardConfigureActivity holds gpioSubject as an xa.b_2<GPIOpick> created through X0(). It hands that same instance to the GPIOBar through setGPIOSubject and subscribes onGpioOperation through y0. The names say nothing about what they do. From the way the bar calls d on its subjects and the adapter calls d to emit, this is probably a publish subject with onNext and subscribe. The activity should use io.reactivex.subjects.PublishSubject: create() for the field and subscribe(::onGpioOperation) for the hookup. The instance stays shared with the bar, which still needs to emit into it.

The move only works if the related code moves with it. GPIOBar, PinConfigFragment and InstructionListAdapter2 take PublishSubject too, so the types line up across the boundary. I still need to check that the gpio_bar setter for setGPIOSubject accepts a PublishSubject<GPIOpick>. I also want to confirm that the returned Disposable, which is ignored here just as y0's result was, does not make the lifetime worse. A test should check that a pick emitted through the bar's subject still reaches onGpioOperation exactly once.